The tile-sizing code in the game list adapter uses throwaway names like `d`, `i` and `layoutparams`, which makes it hard to see that it computes one square tile side. Please rename and tighten it for readability, with no change to the resulting tile size.

Right now the bind code works out the tile side in two steps. It takes `(widthPixels + 25) * 0.9 / 3` as a double `d`, truncates that to an Int `i`, builds a `ConstraintLayout.LayoutParams(i, i)` into a local `layoutparams`, and then assigns that to `cvGame.layoutParams`. The names say nothing about what they hold. The comment above already explains the formula and gives the 1080 → 331 example, so a single well-named value is enough.

I'll fold the arithmetic and the `toInt()` into one `tileSize` value and pass a fresh `LayoutParams(tileSize, tileSize)` straight to `cvGame.layoutParams`. The evaluation order and the truncation stay exactly the same, so the pixel size can't drift. The existing comments still hold as written. I'm not touching the "More" / "Coming Soon" logic after this. A quick check worth pinning down is that a 1080 px width still gives 331 px square tiles.